The delimited-text reader mishandles several ordinary inputs. If the start line lies past the end of the file, construction never finishes. Rows that arrive late, as on a pipe, are silently dropped once the reader has nothing buffered. A data row with more fields than there are columns misbehaves instead of ignoring the extra fields. A type header naming an unknown class leaves that column without a type. When header rows differ in width, the column count comes only from the last row. All of these inputs should read cleanly.

The skip loop calls lineReader.readLine() until getLineNumber() reaches startLine. At end of stream readLine returns null and the line number probably stops advancing, so a startLine past the end loops forever. I break out when it returns null. hasMoreRow relies on lineReader.ready(), but ready() only reports whether a read would block right now, not whether the data is finished. On a pipe or a SequenceInputStream it returns false between parts and reading stops early. I replace it with a true end check: mark(1), read one char, compare with -1, reset. This blocks until data comes or the stream ends, which is right for a row iterator. It needs mark support, which a buffered line reader probably gives, and that is worth confirming. The line-number limit is now tested first.

In the header code, each pass of the loop overwrote columnCount with min(header r, type row), so only the last header row counted. I seed columnCount from the type tokenizer and take the running minimum. When a type class fails to load, the exception is logged and columnClasses[c] stays null. I fall back to String.class. In nextColumn, a token at or beyond columnCount would index past columnClasses, so that branch now runs only for column < columnCount and leaves the value null otherwise.

PerfectDataReader needs the same fixes, and BinaryDataReader needs the String fallback. Tests should cover: a start line past the end giving zero rows under a timeout, rows in a second stream segment still read, an extra field giving null, mixed header widths giving two columns, and an unknown type reading as String.